Copying an activity after it is cancelled, from the one-off activity screen or the weekly one, does not reliably keep the original's age limit ("qiulinglimit"). Organisers expect a copy to carry every setting of the cancelled activity except the time they must choose again. A copy that quietly loses the age limit can admit players the organiser meant to keep out.

The two cancel-then-copy tests in MyActivityTest publish activities with only a venue and a count ("6"), plus "isregular" and "weekly" for the weekly case. They check that cancelling locks the screen, that the copy needs a new time, and that publishing the copy gives one activity on day 2 or two of the user's own regular activities. None of this sets or checks the age limit, so losing it on copy would go unnoticed. I suspect the copy path in MyActivity and MyWeeklyActivity does not carry qiulinglimit forward into the new publish request. That still needs a look and a fix there.

In the tests I'll publish with a non-default limit, "2" for the one-off case and "4" for the weekly one, so a copy that reverted to a default would fail. For the one-off copy I'll assert that the single day-2 item's getQiuLingLimit is "2". For the weekly copy I'll assert that every entry from mine(u, true) returns "4", both the cancelled original and the copy. A check on the count alone would miss a copy that kept the venue but dropped the limit.